The Facebook Pixel tracking methods for the StartTrial and Donate events take parameters named `tags` and `coinAmount`. Those names don't match the pixel fields they fill, `content_category` and `value`. Callers and reviewers have to guess what to pass. The parameter names should match the Pixel event fields so the API explains itself.

Right now `trackStartTrial` and `trackDonateChat` take a `tags` list, join it with commas, and put the result under `content_category`. `trackDonateChat` also takes `coinAmount` and writes it to `value` as a Double, next to a fixed THB currency. The names describe where the data comes from in our app, not what the Pixel event expects. That invites mistakes, such as passing a coin count where a currency value belongs. I'm renaming the parameters to `category` and `value` so they mirror the JSON keys. The payload stays the same: same keys, the same comma join, the null-safe `?.joinToString`, and the existing comment about putDouble.

This is a name-only change, so behaviour shouldn't move. The thing to watch is callers that use named arguments with `tags =` or `coinAmount =`. Those calls will stop compiling, so I need to search for and update them. Positional calls are unaffected. A test can confirm that each method still produces the same `content_category` string, including when the list is null, and that `value` is still passed through as a Double.